The menu panel code is hard to read because many names and numbers say something other than what the code does. A parameter named as a line limit is really a text alignment. A "min width" field is really a floor on preferred height. A "mark locked" method only centres the title. A "header text" is really the panel's sound name. An achievement factory is named after abilities. Raw numbers such as 1, 8, 16 and 18 stand for alignments. I want honest names and named alignment constants, with no change in behaviour, so the next person to work on menus does not get misled.

The panel code works, but its vocabulary is wrong in several places. addLabel takes an int called maxlines and passes it straight to label.setAlignment. The comment in addCaption says captions may wrap to 8 lines while addLine allows 1, but those numbers are alignment values: 8 is left and 1 is centre. ChoiceButton keeps a field minWidth and fills it from computeMinWidth, yet the only reader is getPrefHeight, where it acts as a floor on height. markLocked centres the title label and adds an empty overlay cell, and nothing in it locks anything. fromAbility builds a button from an Achievement2. In the Upgrade constructor a local named complete holds isUnaffordable(). LabelButton.labelWidth is returned for both preferred width and preferred height. bottomLabels holds all the labels, not just the bottom ones. The private constructor's doc says "center icon, with text on bottom", but layout puts the icon cell first and the labels beside it. That constructor also declares a debug local and never uses it.

Every fix here is a rename or a constant swap, so I am keeping behaviour fixed on purpose. Numeric alignments become Align.center, Align.left and Align.topRight, which have the same values and make the comments that decoded them unnecessary. addLabel keeps its int parameter but gets an alignment name. Its callers pass Align.left where they passed 8 and Align.center where they passed 1. I considered adding a separate line-limit parameter to match the old name, but nothing ever limited lines, so that would invent behaviour.

The scroll-state methods need more care. saveScrollPosition is called from every place the panel goes away: option taps, circle-button taps, upgrade taps in OverlayMenu, the overlay click when closeOnAction is set, MenuScreen.hide and ActionSlot.deselect. That makes it a natural "the panel is going" hook, so I will rename it onHide to pair with onShow and word its doc as a hook that saves the scroll position by default. enableScrolling only calls setScrollbarsVisible(true), so it becomes showScrollbars. It still has no null check on scrollPane, and the comment about needing initBaseTable first stays accurate. The setScrollState comment that refers to later save calls has to name the new method.

Outside this class, OverlayMenu.MenuBuilder stores headerText, and the only use is copying it into menu.soundName. It should become soundName along with its setters, including the SimpleMenuBuilder override and the call in withTitle. Its right-aligned labels use 16, which becomes Align.right. MenuScreen's margin holds the full screen width and should say so. AchievementsScreen has to call the renamed factory. InspectMenu has parameter and local names that are swapped (item and object, slot and item) and should get the same treatment. Other callers of the renamed public methods probably exist elsewhere in the project and still need a look before this builds.

I need to watch a few edge cases. fromUpgrade clears the floor to zero, and the getPrefHeight check against zero must still turn the floor off. The floor is still (titleLines × subtitle line height + bodyLines × body line height) × 1.2. fromAchievement still uses (1, 4), and the subtitle and upgrade paths still use (1, 2). The comment in createCircleButton about the builder gets reworded, but the captured builder and the showMenu call stay the same.

A test should confirm that nothing visible changed. addCaption and addDesktopNote labels should still be left-aligned, addLine and builder titles centred, and the overlay icon top-right. A titled image button should still centre its title and keep the matching empty cell after the labels. ChoiceButton preferred heights should match the old values for the achievement, subtitle and upgrade cases. The scroll position should still be written to a shared ScrollState on tap and on hide, and be restored the next time the menu is built.